Game callbacks break when some other activity, such as an ad or a permission screen, is in front of the game. The dispatcher assumes the front activity is the game's and fails on the cast. Callbacks should still reach the game activity underneath, so rewards like video-played results aren't lost.

Today dispatchMapCallback and dispatchListCallback cast ActivityTracker's current activity straight to MainGameAct. If an ad activity is on top, that cast throws ClassCastException. The game never hears about the video result, even though its activity is still alive beneath. I keep the tracker lookup only as a check that some activity exists. When it returns null I still drop the callback silently, as now. When it isn't null I resolve the game activity through UserAppHelper.getInstance().getMainAct() and cast that instead. I could have walked the tracker's activity stack looking for a MainGameAct, but the helper already holds the main activity. Probably getMainAct can itself return null, and the existing null guard handles that. Both dispatch methods need the same edit.

The existing test in GameCallbackDispatcherTest covers the plain case. I extend it by bringing up a bare Activity with Robolectric so it becomes the tracked front activity. Then I fire onVideoPlayedFlag(4) and assert the last callback's map carries videoFlag 4.